The favorites/nearby test keeps its own private helper for reading the text shown on an activity's error or empty page. A new Me-tab test needs the same check, and copying it would leave two versions to drift apart. This check should live once, in the shared test utilities of the Me package, so that every Me test reads the error page the same way.

Right now FavoriteAndNearByTest has a private static shownError(AbsAppCompatActivity). It returns null when getErrorView() is null or not VISIBLE. Otherwise it returns the text of the R.id.error_msg TextView inside the error view. The MeTabTest I'm writing asserts on the same page. Rather than duplicate the method, I'm moving it into MeTesting as a public static, next to click and newUser, which these tests already import statically. The body stays exactly the same, null semantics included, so existing assertions such as comparing it against null keep their meaning. Making it public is the simple way to share it. A base test class would tie tests to inheritance, and the package already shares its helpers through static imports.

In FavoriteAndNearByTest I drop the private copy, add the static import, and remove the TextView and AbsAppCompatActivity imports that only the helper used. The View import stays because the layout code still uses it. MeTesting gains imports for TextView, R and AbsAppCompatActivity. No new test is needed: the existing favorite and nearby tests, plus the new Me-tab test, exercise the shared helper.